Every OneDrive upload path has to pass a placeholder JSON body ("{}") when it asks for an upload session. The Silversync calls for the end points and the root items likewise pass an empty string body. The reason is that OkHttp 2.7 will not send a POST that has no body. This workaround now sits in many call sites and clutters the API interfaces. SharePoint calls already get an empty body automatically. OneDrive and Silversync calls that declare no body should behave the same way, so that callers pass nothing.

Right now createUploadSessionInRoot and createUploadSession on the OneDrive interface take a @Body TypedString options argument. In this file, each of the four upload paths builds new TypedString("{}") for it, whether the destination is the root or a folder. Silversync's getApi and getRootItems take a TypedString("") for the same reason. The comments in the interfaces explain the cause: OkHttp 2.7 sends no POST without a body. ServiceFactory already has withPostBodies, a Client wrapper that gives bodiless POSTs an empty body. It is used for SharePoint's form digest, check-out and delete calls.

Rather than keep sprinkling dummy bodies at call sites, I'll extend that wrapper to the other clients. For Silversync, when the request is not a download, ServiceFactory will wrap getSilversyncClient() with withPostBodies. In the plain OkHttp branch, it will wrap the OkClient only when the site type is ONEDRIVE, so other site types are unaffected. Then the @Body parameters come off the interfaces, and every call site here drops its TypedString argument. After that, TypedString may no longer be used in this file. The import probably needs checking, and other callers of these methods elsewhere in the project still need a look.

One point needs care. OneDrive previously received "{}" as the session body, but it will now get whatever empty body withPostBodies supplies. I need to confirm the upload.createSession endpoint accepts that. A test should capture the outgoing request for a OneDrive session creation and for Silversync's getApi and getRootItems. It should assert that each is a POST with a non-null body. It should also check that OneDrive upload sessions are still created both in the root and under a parent item.